Preconditions2 only offers its own state and argument checks. Code written against the Kotlin runtime checks (null parameters, null expression values, plain non-null checks, null-tolerant equality, string concatenation) cannot reach them through Preconditions2, or under the other names callers use for the same checks. Preconditions2 should expose all of these, each behaving exactly like the Kotlin version, so callers have one place to go.

Today Preconditions2 is a final class of static checks such as checkState, which throws IllegalStateException when the expression is false, and an argument check that throws IllegalArgumentException. The Kotlin-style checks live in Intrinsics. I make Preconditions2 extend Intrinsics so that areEqual, checkNotNull and the rest are reachable through it as inherited statics. The extra names (checkParam, checkParameter, checkNotNullResult, checkValue, requireNonNull, objectsEqual, equalsValue, concat) each just delegate to the Intrinsics method. I could copy the logic into each alias instead, but then every copy could drift from Intrinsics in null handling or exception messages. Delegating keeps one source of behaviour.

For this to compile, Intrinsics must be non-final with a constructor Preconditions2 can reach. checkNotNullParameter, checkNotNullExpressionValue and both checkNotNull overloads must also return the value, not void. I still need to check both points, and that none of the new statics clash with an Intrinsics signature. CompletedWithHandler's equality checks now call Intrinsics.areEqual directly. Tests should confirm that each alias returns its argument when it is non-null. They should also confirm it throws the same exception type and message as the Intrinsics method when the argument is null, and that objectsEqual and equalsValue treat two nulls as equal.